In the clipboard manager's selection mode, checking some clips and then scrolling makes other clips appear already checked, because cards are reused with their old tick. The "N items selected" label can also drift from the real selection as cards are rebound. Scrolling should show every clip in its true state: only clips the user actually checked appear ticked. The count must keep matching the number of selected clips. After deleting, no stale selection should remain.

Today `onBindViewHolder` only sets the checkbox's visibility in contextual mode. In that branch it never sets its checked state, so a recycled holder keeps the tick from whichever clip it showed before. The checkbox listener adds the clip at `getPosition()` and bumps `countSelectingItems` on check. It undoes that on uncheck, and rebinding can fire it too, so the counter moves with view events rather than the real selection. My fix is for the bind to set the box from `selectedClipBoardItems.contains(clipBoardItem)`. The selection list then becomes the source of truth, and the listener sets the count to the size of that list instead of raising and lowering it. When bind checks a box for a clip that is already selected, the listener fires again, so the add has to skip clips already in the list or they are duplicated. Unchecking during bind is also routed through the listener. It should leave the selection alone, since the clip at the holder's new position was not selected.

Deletion needs attention as well. The deleted clips' cards may never be bound again, so relying on the non-contextual bind branch to clear the selection could leave stale entries. I clear `selectedClipBoardItems` and zero the count right after the deletes. The test fills 100 clips and enters selection mode by long-pressing the first card. It checks every visible card, then scrolls well past them. It must show that all newly visible checkboxes are unchecked and that the label still reads the original checked count plus " items selected".